The tour en-route screen has two problems. It can crash if the location permission is granted before any geofence has been set up. And when the view is refreshed for the next tour stop, it keeps treating the user as already arrived, so arrival at the new stop is never handled. Both should work reliably.

The permission callback in TourEnrouteView calls geofenceHelper.registerGeofence() whenever the grant succeeds for request code 20. It does not check that geofenceHelper exists. The helper is probably created in setGeofence, so the permission result can arrive before the field is assigned, and that throws a null pointer exception. I will add a null check to the same condition. If the helper is missing, there is nothing to register yet, and setGeofence can presumably register once it runs. Whether setGeofence does register on creation still needs a look.

The second bug is in refresh(GuideTourStop). It swaps in the new stop and rebuilds the name, map and geofence, but it never clears arrivedAtStop. Once the first stop sets that flag, later stops probably skip their arrival logic. Resetting the flag to false at the start of refresh fixes that.

Tests should cover two things. A permission grant with no helper must not crash. Refreshing to a new stop must allow arrival to trigger again.